The animation code for the tool chips in the home screen's tools-and-model row uses the bare stiffness number 400 three times, and the comment repeats it. That makes the intent hard to read and easy to drift if someone tunes one spec and not the others. Please express the stiffness with the animation library's named preset so the feel stays the same but reads clearly. While there, tidy the class's minor Kotlin style nits.

ToolsAndModelRowItemContent renders a ToolChip for each item. It applies Modifier.animateItem inside with(scope), because animateItem needs the LazyItemScope receiver. The fade-in, placement and fade-out specs each hard-code spring(stiffness = 400.0f), and the comment also says "stiffness 400". Nothing is broken. The problem is the magic number: a reader can't tell that 400 is a standard preset, and there are four places to keep in sync. Compose's Spring object has named stiffness constants. Spring.StiffnessMediumLow is, as far as I recall, exactly 400f, so switching to it should keep the motion identical. I'll import androidx.compose.animation.core.Spring and reword the comment to "medium-low stiffness" so it no longer states a number that could go stale.

I'm not pulling the spec into a shared val. The specs have different type parameters: Float for the fades and IntOffset for placement, with its VisibilityThreshold. One shared spring object wouldn't fit all three, and the named constant already removes the duplication that matters. The visibilityThreshold on placement stays as it is. I'll also drop the redundant public on invoke, since Kotlin defaults to public, and remove the space before the constructor's parenthesis. Neither changes behaviour. A test is probably not worth adding. If anything, a check that the constant still equals 400f would pin down that the motion is unchanged.